When a sheet is generated, columns whose format code is "8" currently end up with no value written at all. Separately, some exceptions raised while filling the sheet are silently ignored. Format-8 columns should be written, and unexpected failures should surface instead of producing an incomplete sheet.

In the cell-filling loop, the branch after the string case is guarded by !formatocolonne[i].equalsIgnoreCase("8"). So a column with format "8" matches no branch, and its cell is left empty without any notice. I am turning that guard into a plain else, so format-8 columns go through the same formula-building path as the other remaining formats. I still need to check that this path handles the field contents a format-8 column carries. It takes substring(0, 1) of the untrimmed field and indexes into lettere.

The catch that handles ce only acts when its condition matches, in which case it throws the message about missing column alignments. Every other ce falls through and is dropped, and the method carries on as if nothing went wrong. Adding an else that rethrows ce makes those failures visible. The sibling catch (Exception ex) does not pick them up, since it belongs to the same try, so they are not reported together with the last loop index. Tests should check that a format-8 column now gets a value, that the missing-alignment case still gives its specific message, and that any other ce now propagates instead of disappearing.